Every tool material and every armor material carries its own deferred repair-ingredient callback, yet each one builds the identical c00lerite ingredient. This repetition is noise, and it invites a future material to be given a different repair item by mistake. The wanted outcome: all materials are plainly repaired with c00lerite, and the ingredient is still not read early during item setup.

Right now ModToolMaterial takes a Supplier<class_1856> for each constant, and method_8023 calls get() on it. ModArmorMaterials does the same thing through method_7695. The supplier is there for a reason: ModItems creates the tools before it creates C00LERITE, so building the ingredient in a constructor would read that field too early. Yet every lambda, across both WITHER_SLAYER and C00LERITE and across all three armor materials, is the same class_1856.method_8091(ModItems.C00LERITE). The per-constant flexibility costs a field, an import and a constructor parameter, and nothing uses it.

I'll drop the supplier and have the getter build the ingredient directly from ModItems.C00LERITE. The getter body only runs when the ingredient is asked for, so the deferral stays without a lambda. I considered caching the result in a lazily set field, but that adds state for no clear gain. I'll update the doc comments in both classes to say everything repairs with c00lerite. I also need to check that no other code calls the old three-argument constructors. A test should confirm that each material's ingredient accepts a c00lerite stack and that merely loading the materials does not touch ModItems.